When saving several items into a zip, a source that fails to open or read is silently skipped. The zip then has an empty entry and the user is never told. The user should get a notice that the zip was not saved cleanly, while the other entries are still written.

In saveZip's per-child branch, each child gets a ZipEntry named by toFilename(true). The entry is opened before its InputStream is read. Any Throwable during reading is caught, its stack trace is printed, and the loop moves on. The stream is closed in a finally block. The comment there says a failing source leaves an empty entry. The only signal is a printStackTrace, so the user gets an incomplete archive with no warning. The outer catch only sees errors that escape the loop, and these never do.

I don't want to rethrow from the inner catch, because that would stop the remaining children from being saved. Showing a toast inside the catch could stack one toast per failure. So I set a local boolean when any child fails and show a single "Error saving zip" toast after the loop, using ctx. A test should fail one of several sources, then check that the other entries are written and exactly one toast appears.